The presenters that parse paged list responses reach response and payload fields through explicit Java-style getter calls such as getData(), getCode() and getTotalPage(). This reads oddly in Kotlin and is inconsistent. Switch them to idiomatic property access, keeping paging and error behaviour exactly as it is.

In FooterItemPresenter.onSuccess, the SonMenuListResponse and PageBusShopListResponse branches call response.getData() twice: once to bind data, and again to read totalPage. The payload fields code and totalPage are already read as properties, so the same branch mixes two styles. Kotlin exposes Java-style getters as synthetic properties, and Kotlin classes expose their properties directly. So response.data is the same call as response.getData(). I rewrite each getData() call as .data and touch nothing else. The "0000" check, the totalPage default of 1, the pageIndex advance and the showMenuList flags all keep their current logic.

I leave the second response.data?.totalPage read as it is instead of folding it into the local data. Folding it would be a separate cleanup. The response classes need a look to confirm data is exposed as a property or getter under that name. The other presenters, such as MineScorePresenter and DetectionOrderPresenter, get the same conversion. No behaviour changes, so existing paging tests should pass as they are. A test could check that with totalPage 3, two calls report not-last and the third reports last.